Article images in the shopping-list recipes adapter are loaded from a hard-coded image host. Other screens each hard-code a host of their own, and those hosts differ from one another. Image URLs should follow the app's configured backend, so that they stay consistent and a host change is made in one place.

Right now ShoppingListRecipesAdapter builds its Picasso request from a literal base URL plus "/img.php?id=", the article's idArticolo, and "&retina=1&tipo=h". The image loaders elsewhere (search results, favourites, home, article detail, and the DB update that sets section.pictureUrl) each carry their own literal host, and these are not all the same. That is probably why some images break or point at the wrong server. The Retrofit factory already holds the API base URL as SolbeniaRetrofitFactory.ENDPOINT, so I'll build the image URL from that. That is better than adding another constant or a per-screen string.

I keep the path and query untouched, including tipo=h here and tipo=r where other screens use it. I leave the RGB_565 config, placeholder and circle transform as they are. One edge case is worth a check: ENDPOINT must not end with a slash, or the URL gets a double slash. Every file that hard-codes the host needs the same edit and the import. A test should assert the built URL for a given id.